The home screen fragment with the banner, the recommendation lists and the author suggestion list has picked up some noise that makes it harder to read and maintain. The flag that tracks whether the author list has run out of pages is misspelled as "date" rather than "data". The author list's views have throwaway numbered names. There are casts the compiler does not need. Tidy this up so the code says what it means. Scrolling, paging, pull-to-refresh and the first-install prompt must behave exactly as they do now.

The fragment pages author suggestions as the user scrolls a NestedScrollView. When scrollY equals the child's measured height minus the view's measured height, it checks a boolean flag. If the flag is false, it calls getAuthorSuggestData(pageCode). The flag is set to true once mAuthorDatas.size() - specialCount reaches mData.getTotal(), at which point loadMoreEnd() is called. Pull-to-refresh resets it to false, along with specialCount and pageCode. The flag is named isDateOver, but it has nothing to do with dates. It means the data is exhausted, and the name misleads anyone reading the paging logic. I'm renaming it to isDataOver everywhere: the declaration, the scroll check, the refresh reset and the total check. The flag is private, so the rename stays inside this class.

The author list setup uses layoutManager1 and recyclerView1. The numbers suggest copy-paste, and they say nothing about which list these are. The suggest list above them already has a descriptive name, suggestRecyclerView. I'm renaming them authorLayoutManager and authorRecyclerView. These are method locals, so nothing outside the method is affected. I'm choosing a rename over pulling the setup into a helper, because a helper would grow a refactor into a structural change with nothing to gain.

Two casts are redundant. In scaleSearchTop, alpha is computed as (float) scrollY / (float) 380. Once scrollY is a float, the literal 380 is promoted anyway. Dropping its cast keeps float division and gives the same alpha for every scrollY up to the 380 threshold. The other is the (boolean) cast on SPUtil.get("first_install", true) in the cancel callback. I still need to check SPUtil.get's signature. If it is generic and infers its return type from the default argument, the cast is noise and Boolean auto-unboxes in the if. If it returns Object, removing the cast breaks compilation, and I would keep it. I'm assuming it is generic, but I'll confirm that before committing. Unboxing a null Boolean would throw, so I also want to be sure the stored value is always a boolean, which the put of false suggests.

Nothing else should need to change. The flag and locals are private to this class, and no other file is involved. I should search the project for the old spelling "isDateOver" to be sure it does not show up in strings, comments or reflection. That seems unlikely for a private field.

This is meant to be behaviour-neutral, so a test should lock down the observable paging contract. Scrolling to the bottom triggers another fetch only until the total is reached. After that, loadMoreEnd is called and further bottom scrolls do not fetch. A refresh clears the state so that paging starts again from page one. A check that the top bar's alpha is 0 at scroll 0 and reaches full opacity at 380 would confirm the division change. It should also be confirmed that dismissing the dialog on first install still clears the "first_install" preference.